The RSA key transport class mishandles several edge cases. Exporting public parameters only still fills in the CRT values (p, q, dp, dq, inverseQ). The modulus comes out with a leading sign byte, unlike the other fields. Importing a modulus/exponent key over one that had primes keeps the old primes. An unrecognised mask generation hash is silently replaced instead of rejected. PKCS #1 decryption accepts blocks whose type byte is not 2. Public exports should hold only public values, imports should replace the key fully, and bad inputs should raise a CryptoException.

In exportKeyParameters the CRT fields primeP, primeQ, dP, dQ and crtCoefficient are copied out unconditionally. Only privateExponent sits behind includePrivateParameters, so a "public" export carries everything except d. The modulus is the one field written with BigInteger.toByteArray, which adds a zero sign byte when the top bit is set. For a 1024-bit key that gives 129 bytes where a caller expects 128. I'll move the CRT assignments inside the includePrivateParameters block and use CryptoUtils.toUnsignedBytes for the modulus too, so every field uses the same encoding.

importKeyParameters sets modulus and the exponents, then assigns each CRT field only when the incoming array is non-empty. A key that supplies just n, e and d therefore leaves the previous key's primes in place. Decryption would then probably run CRT with primes that no longer match. Clearing all five fields to null before the conditional assignments makes each import a full replacement. I'd rather do that than make the conditionals assign null in an else branch, because one reset up front is easier to read and covers every field in one place.

The four places that call generator.init(mgf1) each catch Exception and do nothing, so the generator carries on with its default hash. The tests treat that default as SHA-1. That affects OAEP encrypt and decrypt and PSS sign and verify. Each catch should throw a CryptoException naming the unsupported mask generation hash. The PKCS #1 v1.5 decrypt path also only rejects a type byte above 0x02, which lets type 0 and type 1 blocks through to the padding scan. An encryption block must be type 2, so the check becomes an exact comparison. The error stays invalidCipherTextMessage, so callers see the same failure as before.

The tests should pin all of this down. A public export should have null p and inverseQ and a 128-byte modulus, and a private export should still include p. A key taken from an OpenSSL fixture, then overwritten with an export whose CRT fields are nulled, must decrypt what the new public key encrypts. An unknown MGF hash ("SHA999") must throw for encrypt, sign and verify. I'll also build a type-1 block by hand: 0x01, 0xff padding, a zero separator and the message. I'll raise it to the public exponent and check that decrypt refuses it.